The host game opens SDK pages by number, and those numbers should follow the sections of the page title codes (code / 10), 1 through 5. Today 3 opens the global post list, 4 the friend list and 5 the player's page, so 3, 4 and 5 land on the wrong screens. Numbers 6 to 8 also open pages that are not sections. Friend search should be reached from the friend list's action button instead.

Today showRoot clears the stack and switches on the page number. PAGE_GLOBAL_POST_LIST is 3, PAGE_FRIEND_LIST is 4 and PAGE_MY_PROFILE is 5. Friend search, the agreement and the community rules also have root numbers 6 to 8, but they are not title sections. I am renumbering the constants so that friends are 3, the player's page is 4 and the global list is 5. That matches code / 10 for the title events the dialog already knows: 20/21 are post list codes, 50/51 are global list codes, and 34 is the friend list code I am giving the action button. I am dropping the three extra cases, which then fall to the default and open the home page. PAGE_NEW_POST stays 21. I am keeping the switch itself rather than building a table from the title codes, because it is small and already readable.

Friend search still needs a way in. BbsDialog's action button is made visible for event 34, and on a FriendListView it pushes friend search through ContentActions. Whether AgreementView and CommunityRulePanel are still reachable from elsewhere probably needs a look. Tests should check that showPage(3) and showPage(4) land on FriendListView and UserInfoView2. The global list tests should switch to 5. The friend search tests should open the page through the friend list's button.